The share-result handling in the tribe fragment and the enterprise edit screen matches contact-picker request codes by hard-coding the bare numbers 100, 200 and 300. These numbers are unexplained and can drift from the codes the share flow actually uses. Both screens should recognise the share flow's own request codes by name.

Right now TribeFragment.onActivityResult forwards a result to the share path only when resultCode is RESULT_OK and requestCode is 100, 200 or 300. EnterpriseEditActivity has a switch with matching cases 100, 200 and 300 that fall through into the shareInfo handling. Nothing at either site says what these numbers mean. They are a private agreement with whatever code launches the contact pickers, probably ShareHelper. If the launcher ever changes a code, or another request happens to reuse one, these checks break without any warning.

I'll reference the codes as named ShareHelper constants: REQUEST_RECENT_CONTACTS, REQUEST_BUDDY and REQUEST_TEAM. ShareHelper looks like the natural owner, and both call sites change together. I still need to check that the constants hold exactly 100, 200 and 300, and that ShareHelper's own startActivityForResult calls use them too. Otherwise behaviour shifts. In the switch they have to be compile-time constants to be legal case labels. A test should confirm that a RESULT_OK result with each of the three codes still reaches the share handling, and that other codes or non-OK results are still ignored.